Role-event detection in SubmitLogUtils treats mAllGameRoleEventCode as a plain string and matches any substring of it. An event code that is only part of an entry is therefore taken for a role event, and the cached role fields get overwritten. Only codes equal to a whole entry should count.

Right now the check is `!eventCode.isEmpty() && mAllGameRoleEventCode.contains(eventCode)`. That is String.contains on the comma-joined list. A code that is a fragment of an entry, or one that spans the comma between two entries, passes the test. Then mGameInfo gets role_id and the other role values copied in from paramVaules, and these cached values are what heartLogVo returns. The empty-string guard exists only because "" is a substring of every string. I split the list on "," and test membership with Arrays.asList(...).contains(eventCode), so only a whole entry matches. That is simpler than padding the strings with commas or using a regex. I keep the empty guard, which is harmless and still saves the split for a blank code. If the list has spaces after its commas, those entries won't match exactly. How the list is built still needs a look.

The same substring test shows up in the other SubmitLogUtils and in BarleyGameSDK's role_id check against "create_role,role_login,level_up". Both should get the same whole-entry match. A test should show that a partial code such as "login" leaves the cached role fields alone. It should also show that an exact entry still updates them and that an empty code is ignored.